Opening another user's home page shows the wrong fans count. The check for whether I already follow them moves the count as if I had just followed or unfollowed. The count should show what the server reports and change only when I tap 关注 or 已关注. Visitors otherwise see a miscounted audience.

In MyCreationHomeActivity, setAttentionStatus stores isAttention and restyles the button. Whenever userData is loaded, it also adjusts the cached fans count locally: up on follow, down on unfollow, clamped at zero. The same method serves three callers: the follow check on opening, the follow callback and the unfollow callback. So a visitor who does not follow the user probably sees the count drop by one just from opening the page. I could guard on a changed value of isAttention, but the initial check can match the default false, so that is unreliable. Instead I pass an explicit changed flag. The check on opening passes false. The follow and unfollow success paths pass true, and only those move the count.

The test for J14 needs to pin down both sides. It waits until the follow check has restyled the button, meaning tv_attention no longer reads the layout's bare "关注". It then asserts that tv_zan_count still shows the seed value "1" (王芳). After tapping 关注, it expects "2". The old check, shows("关注"), was too loose, because it could pass before the follow check had answered.